The dashboard's check for whether a newer store version is available has its own hand-written version comparison. The forced-update check at app start compares versions in its own code too. Having two copies means the dashboard prompt and the startup check can drift apart and give different answers for the same pair of versions. I want the dashboard to decide using exactly the same version comparison rules as the forced update at start. Then there is one definition of "newer" to maintain and test.

Right now DashboardPresenter.shouldUpdate splits both strings on an escaped dot. It walks the parts up to the longer array's length, treating a missing part as 0, and returns true at the first part where the store number is larger. It returns false where the user's is larger, and false if all parts are equal. SCFConfigHandler already has isUpdateRequired, which the startup forced update uses. It splits the same way, but it is a private instance method, so the presenter can't reach it. I'll make it public static and have shouldUpdate simply delegate to it, passing storeVersion as the minimum version and appVersionOfUser as the current version. Making it static is fine only if the method reads no instance state. I'll confirm that in its body, and also confirm that its loop handles parts the same way as the presenter's code, padding missing parts with 0.

For edge cases, a part that isn't numeric, such as "1b", still makes Integer.parseInt throw NumberFormatException, and a null user version still fails at split. I'll keep a short comment noting the exception. Tests on shouldUpdate should cover these cases. "2.1.0" against "2.0.9" should give true, and "2.0" against "2.0" should give false. Versions of different lengths, like "2.1" against "2.0.5", should give true. A user version that is ahead should give false, and a non-numeric part should still throw.